Only one login route records the saved login info once a user is signed in. The mobile-bank, personal e-bank, CCB dialog, password and account-completion routes store the session but skip that step. Every successful login should leave the same persisted state, whichever screen it comes from.

In MobileBankLoginActivity's success branch, the userId, ticket and shoppingCartId are written to sharedPreferences one by one. Then come rememberMobile and mobileBankAccount, and then LoginControlUtils.setLoginState(this, true). The same three writes are copied into several other login screens. LoginControlUtils already has a private helper that does exactly those writes. Its saveLoginInfo call sits only in its own response handler, so logins from these screens never reach it. I'll make that helper public and call it here, as the other screens do. I'll also move saveLoginInfo into the isLogin branch of setLoginState. That way any caller that marks the user logged in gets it, and I don't have to add a call at each site. The completion screen also needs a setLoginState call it currently lacks.

saveLoginInfo reads ShopApplication.getTicket() and the LOGIN_TOKEN preference. Probably the ticket has to be stored before setLoginState(true) runs, and the order here already does that. I still need to confirm where getTicket reads from. A test should check that a mobile-bank login stores the three session keys and triggers saveLoginInfo. It should also check that setLoginState(false) still clears the session without saving.